In `CommToolSzt.readDatagram`, the two-byte length header sits in a variable called `lengthStr`. That name suggests it holds a string, but it is raw bytes in little-endian order. The misleading name makes the header parsing harder to follow and review, so it should be renamed to say what it holds. Behaviour must not change.

Right now `readDatagram` reads two bytes into `lengthStr` and returns null unless exactly 2 come back. It then converts them with `StringUtil.bytesToHexString`, swaps the two hex pairs to undo the little-endian order, and parses the result as base 16. The name `lengthStr` invites confusion with `headLength`, which really is a hex string. A reader could easily think the buffer is already text. Renaming it to `lengthBytes` keeps the byte array and the hex string clearly apart. I am not touching the parsing itself, because this is only about clarity.

The same misleading name is used for the four-digit ASCII length buffer in `CommToolSys4`. I will rename that one the same way so the two readers stay consistent. Neither rename changes any logic, so the existing tests should still pass. One check worth having: a 0x14 0x00 header still yields a length of 20.